Several methods and variables in the mediation manager have names that say something different from what the code does. A method called showCachedAd only checks whether a cached ad is ready. tryLoadRow and tryLoadPreferredRow load nothing and only report whether a row already holds a ready ad. baseScene strips a ratio suffix from an ad type. Parameters such as adKey and adKey1 switch meaning between a config object and a string key, and x/y actually carry width and height. Two comments say "disabled" where the check is an impression limit. Names and comments should match actual behaviour, and that behaviour must not change.

Right now the readiness check is named showCachedAd, but it shows nothing. It looks up the AdBean for a position, returns false if the bean is missing or not ready, or if its item is impression limited, or if no platform adapter is registered. Otherwise it asks the platform's isAdReady about the SDK object. Every caller uses it as a predicate and calls removeAdBean when it is false, which is how stale cache entries get cleared. I'm renaming it isCachedAdReady. The comment above it says the item must be "not disabled", but the code tests isImpressionLimited, so the comment should say impression limit. The same goes for the comment in loadItem.

tryLoadRow and tryLoadPreferredRow have the same problem. They scan a row, or its preferred columns, for a ready ad and drop entries that are not ready, but they never start a load. The caller uses tryLoadRow to decide whether a request can be skipped. I'll call them hasReadyAdInRow and hasReadyPreferredAdInRow, and rename their IMediationConfig parameter from adKey to config. In the preferred variant the ret local is never set to true, so returning false directly is clearer and gives the same result. Both methods are public, so every caller in the project has to be updated. loadWithPlan probably calls the preferred one, and anything outside this class still needs a look.

The worst naming is in the timeout path. loadAllSlots, notifyLoadResult and dispatchLoadResult pass around a String named adKey and an IMediationConfig named adKey or adKey1, and the two swap roles from method to method. I'll use adKey for the string and config for the object everywhere. The loop variable over configs becomes other, so the check that skips the requesting config reads as config == other. Argument order and values stay the same, so the one AdEntryImpl that is reused and whose config gets overwritten per sibling key behaves exactly as before. The local manager alias in notifyLoadResult can go, because the lambda can call dispatchLoadResult directly. Parameters named s become scene.

baseScene takes an ad type such as "native_1-1" and returns "native", so I'm renaming it baseType. Its local in the open path becomes baseType too, so the switch reads on the type rather than a scene. addLoadCount's length parameter becomes delta, because the listeners pass -1. The variable in parseCommonConfig becomes noAdChannels, and the IAdPlan cast on JsonUtils.getObject goes away since the result is already assignable. The MediationConfig cast stays.

Related code in the listener classes changes with this. AdListenerBase.reportFailure only subtracts one from the plan's load count, at most once per listener, so it becomes releaseLoadCount with a matching flag. The x/y and pointX/pointY constructor arguments to AdLoadTask, AdLoadListener and AdListenerBase become width and height, which is what loadAllSlots already passes. Entry accessors are called as getWidth and getHeight, so AdEntryImpl probably needs those names. That still needs checking, and so do any other callers of reportFailure or of the old getters.

None of this should change behaviour, so tests should pin the current semantics. A position whose bean is not ready, is impression limited, or has no registered platform counts as not ready and is removed from adBeans by the row scans. The row checks return true as soon as they find a ready column. baseType turns "native_1-1" into "native" and leaves a type with no hyphen alone. addLoadCount treats a missing count as 0 and accepts negative deltas. releaseLoadCount lowers the count only once per listener. The timeout dispatch still notifies sibling configs that share the plan key.